Every list screen has a loader method named `lod`. The name is cryptic and says nothing about what the method does: it polls for connectivity, shows an offline banner and retries, and fetches once online. It should get a descriptive name so the retry-until-online behaviour is obvious to readers.

In the Time activity, `lod(String z)` takes the spinner row index as its type parameter. When `msg.isOnline` reports offline, it clears pending callbacks on `handler2` and posts a runnable. After 5000 ms that runnable calls `msg.showCustomDialog(titel)` and then calls `lod(z)` again with the same type. Online, it proceeds to load. The same pattern with a different signature exists in TimeOne, News, Path, Lost, Stations and Crisis.

I'm renaming the method to `loadWhenOnline` everywhere, not just here, so the name stays consistent across screens. Behaviour is unchanged. A pure rename touches every call site: the spinner's `onItemSelected`, the self-call inside the delayed runnable, click handlers, and `onCreate` calls elsewhere. It also touches comments and Javadoc that mention `lod()`. The method is package-private, so I should search for any other caller before finishing. No new test is needed beyond confirming the build compiles and the offline retry still re-invokes the renamed method.